The shared message-builder API and the tracking-reference type that interaction logging takes have been renamed elsewhere in the project, so the update consumer no longer builds against them. It still uses the old builder factory, the old copy-on-write call, direct access to the builder's instance field, and the old tracking-reference type. Bring the toggle interaction logging and the auto-connect screen request in this consumer in line with the current API. Nothing should change in behaviour: the same messages, field values and presence bits must still be produced, logged and sent.

This consumer builds protobuf-style messages by hand in two places. When a toggle is flipped and a renderer is present, it creates an InteractionLog builder and a ToggleInfo builder. It sets toggleType to 1 with presence bit 1 and toggled to the checked state with presence bit 2, then stores the built ToggleInfo in the log with secondPresenceBits OR'd with 134217728. It wraps renderer.trackingData.toBytes() in a tracking reference and calls logInteraction with type 3. In the handoff path, it builds a ScreenRequest with requestType 5 (bit 2), origin 5 (bit 4) and attempt 1 (bit 16). It hands that request to screenRequester.request and registers an AutoConnectResultHandler with code 13.

The builder API these blocks use has moved. Builders now come from toBuilder on the default instance. The copy step is copyOnWriteNow. The message being edited is reached through an instance() accessor instead of a public field. The object passed to logInteraction is now a VisualElement built from the same bytes. None of the logic here is wrong. The code just refers to names that no longer exist.

I'm keeping each block's structure and renaming only what is needed. I won't rewrite the mutations as typed setter calls or put an adapter in front of the old names. Setters would change the exact order of copy, field write and presence-bit write, and I have no reason to touch that order. An adapter would keep two vocabularies alive for the same builder. A direct rename keeps every field value and bit mask identical, and that is easy to check.

The one subtle point is the copy-on-write protocol. Each group of field writes is preceded by a copy call. That call probably replaces the underlying instance so the shared default instance is never mutated. So I go back through instance() after each copy and don't hold a reference from earlier. The InteractionLog reference is the one place a reference is kept. It is taken right after the log builder's copy and before its build, the same as now, so writes through it still land on the builder's private copy. The null-check step before the toggle info is stored stays where it is. The renderer guard stays too, so logging is still skipped when there is no renderer.

Other callers of these builder methods, and other code that constructs the old tracking-reference type, probably need the same rename. They still need a look across the project. I should also confirm that logInteraction's parameter type is now VisualElement. I should confirm that VisualElement's constructor takes the byte array from toBytes() and does not expect some other form.

A test should pin down what goes over the wire. For a toggle with a renderer, the logged InteractionLog should carry a ToggleInfo with toggleType 1, toggled equal to the checked state, and presence bits 1 and 2. The log's secondPresenceBits should include 134217728. The interaction type should be 3 and the tracking element should hold the renderer's tracking bytes. With no renderer, nothing should be logged. For the handoff path, the ScreenRequest should have requestType 5, origin 5 and attempt 1 with bits 2, 4 and 16 set, and the result handler should get code 13. It is also worth asserting that the default instances are unchanged after both builds.